When a desktop mode switch fails, the launcher still records the requested mode as current, because it is stored before the background work runs. Any later request for that mode then returns early and the user cannot retry. Also, if two switches overlap, the first one to finish clears the "changing mode" state while the other is still running. A failed switch should leave the previous mode in place, and the changing state should stay set until every pending switch has finished.

At present the switch entry point calls setChangingMode(true) and then setCurLauncherMode(launcherMode, false) before it launches the background work, so that a repeat request for the same mode hits the early return. On success, changedMode() runs. On failure the code only logs "switch LauncherMode fail", so curLauncherMode stays on a mode that was never applied. The follow-up on Dispatchers.Main calls postExecute(res) and then always calls setChangingMode(false). With two switches in flight, the first to finish clears the flag too soon. I want to keep the early record, since it is what blocks duplicates. So I capture previousMode before writing the new mode and restore it on failure. I restore it only if curLauncherMode still equals launcherMode, so a newer switch that already moved the mode is not overwritten.

For the flag I use an AtomicInteger. It is incremented when a switch starts and decremented after postExecute on the main thread. Only the decrement that reaches zero clears the flag. The count is touched both on the caller thread and inside the coroutine, so it needs to be atomic. The early return sits before the increment, so the count stays balanced. Tests should cover three cases. First, a failed switch restores the previous mode and the same mode can then be requested again. Second, overlapping switches keep the flag set until the last callback returns. Third, a failed older switch does not revert the mode set by a newer one.